The preset bank manager calls the second bank type "dortavo" everywhere. That word shows up in the type dropdown, in the help text ("the bank into which the dortavo has been loaded on your soundcard") and in the file chooser's filter description. These banks are really SoundFont files loaded on the soundcard, and users don't recognise the term "dortavo". The UI and the code should call this bank type "soundfont", so the dropdown, the explanation and the file picker match what users actually load.

In PresetBankPane the table model treats the type string "dortavo" as special. isCellEditable allows the filename column (col 3) to be edited only when bn.type.equals("dortavo"). The type combo offers "default" and "dortavo", and column 3 uses a DortavoSelector editor because it reports File.class. The problem is only the name. The feature is SoundFont loading, but every visible label and comment says "dortavo". The logic is fine.

I'll rename the concept consistently and leave the logic alone. The combo item and the isCellEditable comparison must change together, because the comparison is case-sensitive against the combo items. If only one changed, no row could ever edit its filename. The explanatory JTextArea and the placeholder comment are also updated. The selector class becomes SoundfontSelector, and that rename touches its own file: constructor, class comment and the chooser's description, which becomes "SoundFont files". PresetBank's comments follow as well. I'm not adding an alias that still accepts "dortavo". Bank types saved under the old string probably need checking wherever banks are persisted, and those should be looked at separately.

One existing oddity stays as it is. PresetBank defaults type to "Default" with a capital D, while the combo uses "default". That doesn't affect the soundfont check. A test should confirm three things: a row with type "soundfont" has an editable column 3, a row with "default" doesn't, and the column 3 editor is a SoundfontSelector.